The restore code in GameActivity3's onCreate is hard to follow. The values read back from saved preferences (cash, level and up-level) go into locals with meaningless names like string and string2, and one of those variables is reused for a different value partway through. The Bundle parameter has a vague name, and there is a layout lookup whose result is never used. I want this section to read clearly, with each saved value under a name that says what it is, and the dead lookup gone. Nothing the player sees should change.

In onCreate a delayed Runnable restores saved state. It reads "Value" from the SaveCash preferences into a local called string and puts it into both cashEdit and homeCashText. It reads "Level" from SaveLevel into string2 and puts it into levelEdit. Then it reassigns string with "UpLevel" from SaveUpLevel and sets upLevelText from it twice. Every read falls back to "Data Not Found" when nothing is saved. Earlier in onCreate, a LinearLayout named levelLayout is fetched from R.id.lavel3, but nothing in the method uses it.

The trouble is readability, not behaviour. Reusing string for the up-level value means a reader has to trace the reassignment to know which preference upLevelText gets. That matters because the nearby comment says submit and level-up code later reads upLevelText back. I will give each value its own local, named for what it holds: cash, level and upLevel. None of them is reassigned after that. I will also rename the onCreate parameter to savedInstanceState, the usual Android name. The local rename is a better fix than inlining the getSharedPreferences calls into each setText, because cash feeds two views and a single read keeps both in step. I will leave the preference file names, keys and defaults as they are, since other code probably reads the same keys and renaming them would orphan saved data.

I will delete the levelLayout lookup because its result is never read. findViewById has no side effect a caller relies on, so removing it should not change layout or behaviour. R.id.lavel3 should stay in the layout XML, because other code may still use it, and I should check that before touching anything there. The renamed parameter is used only in the super.onCreate call inside this method, so nothing else needs editing. The Runnable reads fields through GameActivity3.this, and the new locals are local to run(), so there are no capture or shadowing issues.

The order of calls, the values each view receives and the animation on freeCashText all stay as they are, so existing behaviour tests should still pass unchanged. A useful test fixes the mapping. Seed SaveCash, SaveLevel and SaveUpLevel with distinct values and start the activity. After the delay, check that cashEdit and homeCashText show the cash value, levelEdit shows the level, and upLevelText shows the up-level. A second case with empty preferences should show "Data Not Found" in each view.